The shared pager adapter that the challenge browser fragment relies on now exposes a renamed API for reading its item list, counting items and replacing its data. The fragment still uses the old names, so it no longer builds against the adapter. It should be brought in line with the adapter's current interface, and its behaviour must not change: page lookups, next-page navigation, in-place item updates, restoring the saved position and nav button visibility should all work as before. This matters because the screen cannot ship while the module fails to compile.

The fragment reaches into the adapter in several places. getChallengeAt reads the adapter's list, falls back to an empty ArrayList when it is null, and returns null for an out-of-range index; runCatching also covers negative indices. moveToNextPage, the position restore and updateNavButtons all compare currentPosition against the adapter's size. The data-changed handler copies the list, swaps the item whose id matches, and submits the copy. All of these go through dataList, dataSize() and submitData, which the adapter no longer has under those names. Its counterparts are now items, itemCount() and setData. I should still check that itemCount() is really a function on this adapter and not the standard RecyclerView property, because the call syntax depends on that.

I'm going to rename the calls directly rather than add compatibility aliases on the adapter. The adapter is being reworked at the same time as other screens that move to new binding and API names, and keeping the old names alive would leave two ways to do the same thing. The job is a straight rename, so every condition stays as it is. The next-page guard still needs more than one item and currentPosition below the last index. The restore still uses the range 1..<count and otherwise resets to 0. The buttons are still hidden below two items, and the counter text is still hidden on the last page. The update path still builds a mutable copy, and an unmatched id still leaves the pages unchanged.

I need to confirm that setData keeps the semantics submitData had, namely replacing the list with the copy given, and that items can still be null, since the `?:` and `?.` handling depends on it. A test should check that an empty or single-item adapter hides the nav text, that the counter disappears on the last page, that a stored position past the end falls back to 0, and that an update whose id matches nothing leaves the pager untouched.